The help screen's code is hard to follow in two places. The field that tracks whether the pointer is over the back button is named `adPressed`, which suggests an advertisement rather than the back button it actually governs. The constructor also calls `Font.getFont` with bare numbers (32, 1, 16), so a reader cannot tell which face, style and size are requested. I want both to read clearly, with the name saying it is about the back button, and no change in how the screen looks or behaves.

`HelpCanvas` decides in `paint` whether the pointer lies inside the back button's rectangle. The rectangle's right edge is `canvasWidth`, its left edge is that minus the image width, and its bottom edge sits 20 pixels plus `bottomInset` above the canvas bottom. The result goes into a boolean that `pointerReleased` then reads: if it is true, the flag is cleared, the main menu's buttons are cleared, `loadScreen(1)` is called and the game is shown again. Calling that flag `adPressed` misleads anyone reading it. I'll rename it `backPressed` everywhere it is used: the field, both assignments in `paint`, the check and reset in `pointerReleased`, and the two comments that mention it. It is private, so nothing outside the class should depend on the name. No other code file needs to change.

For the font, 32, 1 and 16 correspond to `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE` in MIDP, so using the named constants requests exactly the same font. The call's return value is discarded, which is odd, but I'm not changing that. It is outside the scope of a readability cleanup and may have side effects someone relies on.

Behaviour must stay the same. The flag is still only set during a repaint, so a release counts as a back action only if a paint saw the pointer over the button, and the hit test keeps its strict comparisons. A test should check that a release inside the rectangle, after a repaint, returns to the main menu. It should also check that a release just outside the rectangle, or before any repaint, does not. Finally, it should check that the same font is requested as before.